The booking screen's view binding does not use the binding library's own lookup helpers. It imports a helper class from the app's utils package and calls methods with unclear names (`d`, `b`) to find and cast views, while the other lookups in the same constructor read as the library's helpers. The binding for the cinema, movie, calendar and booking views should use the library's standard required-view, typed-lookup and cast helpers. That keeps it consistent with the other screens' bindings and lets a missing or wrongly typed view fail with the library's usual clear error.

The constructor of `BookingActivity_ViewBinding` binds several kinds of views. There are three plain `View` references (`vBookingMain`, `vBookingCinema`, `vBookingMovie`) and four `RecyclerView`s. It also binds a run of `TextView`s, one `ImageView`, and four views that are both a field and a click target: `tv_booking_by`, `tv_movie_title`, `tv_set_city` and `btn_change`. It already imports `DebouncingOnClickListener` from `butterknife.internal`. However, `Utils` comes from `com.lanbetec.blitzandapp1.utils`. Typed lookups go through `Utils.d(source, id, description, Class)`, and the casts on the click views go through `Utils.b(view, id, description, Class)`. What those two methods do exactly is unclear from their names. Only `findRequiredView` reads as the familiar library call.

The root of the problem is the import. Once `Utils` resolves to the app's own class, every call in the file depends on that class's helpers. I want the file to depend on the binding library's contract instead. The fix is to point the import at `butterknife.internal.Utils` and name each call after its role. A plain field looked up from `source` with a type becomes `findRequiredViewAsType`. A view that has already been found becomes `castView`. The untyped `findRequiredView` calls stay as they are. They keep the same arguments and now resolve to the library version.

I considered keeping the app class and adding descriptive wrappers to it. That would still leave the bindings tied to code outside the library, so I reject it. The sibling bindings are moving the same way. `CinemasFragment_ViewBinding` swaps its `c_2`/`b_2` calls for `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. It also gets `DebouncingOnClickListener` with `doClick` and `unbind`. `ChooseSeatActivity_ViewBinding` and `BookingCGVPayActivity_ViewBinding` switch their `Utils` import to the library too.

The click-target views need care. Each one is looked up once with `findRequiredView` into the local `view`. That single instance must then be cast for the field, stored (`viewBookingBy`, `viewMovieTitle`, `viewSetCity`, `viewChange`) and given its listener. Using `castView` on that same instance keeps the field, the stored reference and the listener on one object. A second lookup from `source` would be redundant. The description strings and the `R.id` values must stay exactly as they are, because they feed the library's failure messages. Field names also stay as they are, including the odd `btn_change`.

Other files need the same pass. `ChooseSeatActivity_ViewBinding` still has a `Utils.d` call for `rxSeat` after its import moves to the library. That class probably has no such method, so it likely needs the same rename. I also want to check the rest of this file, beyond the part I'm touching, for leftover `d`/`b` calls. If nothing references the app's `utils.Utils` any more, it may be unused, but that still needs a look before anything is removed.

A test should inflate the booking layout and construct the binding. It should check that every field is non-null and has the expected type. It should check that clicking each of the four click views calls `onBookingBy`, `onTitleMovie`, `onSetCity` and `onCinemaChange` on the target. A layout missing one of the ids should fail with a message containing that field's description. A view of the wrong type behind a typed field should also fail rather than being bound silently.